When the light time setting screen for the over-step alarm is opened without a title, the toolbar shows the literal text "null". It should show an empty title instead, so users never see that string and callers that pass no title still get a clean screen.

In initData I read the title with getStringExtra(intent_key_title) and pass title+"" to toolbarTitle.setText. Concatenation turns a null reference into the string "null". So any caller that passes a null title to startActivity, or launches the activity without the extra, gets "null" in the toolbar. The Javadoc on startActivity even records this as known behaviour.

The fix is local. I check title for null and fall back to an empty string, and otherwise pass the title unchanged. I could instead guard in startActivity, but that misses intents built elsewhere that lack the extra, so handling it where the value is read covers both cases. An empty string keeps the toolbar blank rather than inventing a default label. The Javadoc sentence about "null" no longer holds, so I drop it and keep the note about the deserialized device copy. A test should launch with a null title and with a missing extra and expect empty toolbar text. It should also confirm a normal title still shows as given.